The timed-mob base class still uses the old player inventory names for the held item and its slot, and the old floor helper for block coordinates. The rest of the mob classes are moving to the current names, so this class has to follow or it will probably stop building. Feeding, the interact check and the spawn-block AI check should behave exactly as they do now.

Right now AbstractTimedMob reads the held stack through player.inventory.getCurrentItem(). When feeding uses up the last item, it clears the slot found at player.inventory.currentItem. isAiEnabled turns posX and posZ into block coordinates with MathHelper.floorToInt. TamableMob, the parent class, is already moving to getSelectedStack() and selectedSlot in its own spawn-egg code. So the plan is to rename the same things here: getSelectedStack() in handleSpecialInteract, selectedSlot where the empty stack is cleared, and MathHelper.floor for x and z. This is a rename only, not a rewrite. The food checks, the step-count and timer conditions, and the rule that creative players keep their item all stay as they are.

One thing needs a look. The y coordinate from getEntityBoundingBox().minY still goes through floorToInt. That probably means floorToInt still exists, perhaps for a different argument type. I should check both helpers round negative values down, not toward zero, because a mob at a negative x or z could otherwise pick the wrong spawn block. A test should pin down that the slot is cleared when the count reaches zero, and that isAiEnabled uses the correct block for negative positions.